The bridge's listener still points at the service UUID in the old dbridge4 package, and the outgoing connect path uses a different constant. The result is that connecting and listening may not agree on one serial service. Both sides should share a single UUID owned by the bridge's device class in dbridge.

Right now BluetoothConnectionListener builds its secure and insecure server sockets from com.dspread.xnpos.bt2mode.dbridge4.c.a_4. BluetoothChannel opens client sockets with ConnectThread.SPP_UUID directly. BridgeConnectionManager also still imports the dbridge4 c. So the device type and the service identity are spread over two packages, and nothing ties the listen side to the connect side. In the dbridge c I'll add a static a_4 that just aliases ConnectThread.SPP_UUID, rather than a new literal, so the value stays the same as what outgoing connects already use. Then I'll point the listener, BluetoothChannel and BridgeConnectionManager at the dbridge c.

While I'm editing those files, their BluetoothBridge.log calls move to BluetoothChannel.log. Whether dbridge4 has any callers left still needs a look. A test should confirm that c.a_4 equals ConnectThread.SPP_UUID. It should also confirm that both the insecure path (when not isSecure() and SDK is at least 10) and the secure fallback listen on that same UUID.